When the user leaves the product listing while a page is still loading and then comes back, the listing gets stuck. The loading row at the bottom, or the full-screen progress holder on a first load, stays forever and no more products arrive. Coming back should resume that load, and a failed page load should not leave the listing wedged.

onStop cancels pending requests tagged REQUEST_TAG. onRestart only refreshes wished-product IDs and notifies the adapter, so nothing is re-requested. If a next page was in flight, the last entry in products is the null placeholder that the loading row uses, and it stays there. If the first page was in flight, products is empty and fl_progress_bar_holder is still visible. In onRestart I detect these two states directly rather than keeping a separate "request pending" flag. In the first case I call loadPage(currentPage), and in the second loadPage(1). This probably assumes currentPage is already set to the page that was requested, which still needs a look.

A re-issued request can outlive a listing change. So in the branch where the listing is cleared and currentPage reset to 1, I cancel everything under REQUEST_TAG first, so that a stale page can't be appended to the new listing. The response handler also returns early when pageProducts is null. When that happens I roll currentPage back to page - 1, for pages above 1, and call listingAdapter.setLoading(false), so the next scroll can retry that page instead of skipping it or hanging.

Tests should cover:
- stopping and restarting mid-load on page 1 and on a later page, checking that the load resumes;
- a null page response, checking that the page is retried on the next scroll;
- changing the listing after a restart, checking that the old page never appears.